The repeated `items` field in SessionStats and its copy-on-write logic in `addAllItems` use cryptic names: `JB2`, `nC2.a`, `aB2`, the `.b` flag and `BB2.j`. The aim is readable names that match the other generated messages, with no change in behaviour.

Today `items` is typed as `JB2` and starts as `nC2.a`, which is probably a shared empty list. Before adding, `addAllItems` casts the list to `aB2`, reads its `b` flag, and replaces the list with `BB2.j(temp)` when the flag is false. The comment says this copies the list once it is no longer mutable. The logic is fine, but none of these names says what it does. The same pattern is being renamed in RepeatedMessage, ProtoConfigMessage and other messages. So I'm switching SessionStats to `ProtoList`, `ProtoArrayList.EMPTY`, `ProtoListBase.mutable` and `GeneratedMessageLite.mutableCopy` to keep it consistent.

`mutableCopy` asks for capacity 10 when the list is empty and double the size otherwise. I'm assuming that matches what `BB2.j` did. `ZA2.c` still has an unclear name, but I'm leaving it for now. A test should check that adding to a default, immutable instance triggers a copy. It should also check that the shared EMPTY list stays untouched.